The book storage API names its list and state methods by number: type one, two and three, plus save-as-type-1 and save-as-type-2. Readers have to recall which number means bookmarked, reading or finished. The names should say the list they act on, so callers and tests read clearly.

Right now the local data source interface mixes one descriptive name, observeBookmarkedBooks, with numbered ones: observeTypeTwoBooks, observeTypeThreeBooks, observeTypeOneBookState through observeTypeThreeBookState, and observeSaveBookAsType1/Type2. In the implementation the mapping is clear. One means BOOKMARK_ITEM, two means READING_ITEM and three means FINISHED_ITEM. The names hide that, though. In BookDetailPresenter, for example, a switch on statusType picks "TypeOne", "TypeTwo" or "TypeThree" with nothing to say what each is. I'll rename every method after its BookType: Bookmarked, Reading, Finished. Behaviour stays exactly the same, because each method still delegates to observeBooks, observeState or saveBook with the same enum value.

A rename on the interface means every implementer and caller must change in step. That covers BookLocalDataSourceImpl and RepositoryImpl, whose Repository interface probably needs the same renames. It also covers BookDetailPresenter, TabLibraryViewModel and LibraryTest. I'll search for any other uses of the old names. The existing LibraryTest assertions, renamed, already pin down that each list keeps its own state.